Two behaviours are wrong in the app's screens. Pressing Back straight after a Back that left a details screen can close the app without the "Press BACK again to Exit" prompt. Rotating the device on a details or search screen rebuilds it without its lead, search or quotation. Both should behave properly, and tests should hold them in place.

I am extending the existing MyLeadsTest cases, not writing new ones. The test that returns from a lead's details to the dashboard already waits for LeadDashboardFragment in R.id.frame with four leads. One more home.onBackPressed() there should leave the activity running, so I assert with assertFalse(home.isFinishing()) and add that import. The details test already opens Neha Patil and reads "  Negotiation" from edtStatus. I then call recreated(home) to simulate a rotation, wait until edtStatus on the new EmployeeNavActivity is non-empty, and assert that it shows the same status. That proves the fragment's arguments or saved state survive the rebuild.

The real fixes live in the activity's back handling and in how the fragments rebuild, and those files need their own changes. The same checks belong in the search and supplier quotation tests, so each of those pins both that Back right after leaving a screen does not close the app and that the right record comes back after recreation, while the call observation test pins only the recreation.